The fallback path in MainApplication's native-loader setup passes NativeLoader.init an instance of an unclear class, b6.b_2, and a comment refers to it by that name too. It should use a clearly named system delegate, so readers can tell what the fallback loader actually does.

Right now MainApplication looks up the native initializer by reflection and calls it with the application. If the lookup or the call throws ClassNotFoundException, IllegalAccessException, InvocationTargetException or NoSuchMethodException, the catch hands a new b6.b_2 to NativeLoader.init. The finally block calls FrescoSystrace.isTracing on both paths. The problem is readability: b6.b_2 says nothing about its role, and the comment repeats that name. From how it is used it is probably the plain system-loading delegate, so I am giving it a proper home as SystemDelegate in com.facebook.soloader.nativeloader and importing it here.

The try/catch/finally structure and the caught exception types stay exactly as they are. Only the fallback type changes, along with the comment that names it. I still need to move or rename the class itself, since it lives in another file. I also need to check that the renamed class keeps its behaviour and that nothing else still refers to b6.b_2. A test should pin down that when the reflective lookup fails, NativeLoader ends up initialized with a SystemDelegate.